The command classes that RateAppNegativeFeedbackMapper hands to the screen currently have names built with dollar signs and numeric suffixes, such as RateAppNegativeFeedbackMapper$closeCommand$1. These are hard to read, search for and refer to. They should get plain, descriptive class names, in step with the same renaming in the other connectors.

Right now the constructor builds textChange through UiSupport.buildPickerAction with the singleton RateAppNegativeFeedbackMapper$textChangeCommand$1.INSTANCE. It wraps sendFeedbackCommand and closeCommand in Function0Wrapper around instances of the dollar-named classes, each constructed with this. Nothing here is wrong in behaviour. The problem is only the naming, and the sibling connectors (GreenCancelMembershipConnector, GreenManageMembershipConnector, MainConnector) are moving to names like GreenCancelMembershipConnectorKeepSubscriptionCommand. So I am renaming to RateAppNegativeTextChangeCommand, RateAppNegativeSendFeedbackCommand and RateAppNegativeCloseCommand. I keep the INSTANCE singleton for the stateless text-change command and the this-capturing constructors for the other two.

Construction order stays as it is. The store is assigned first, and closeCommand is built after it, as the comment notes. textState still dispatches RateAppActions.BACK. The renamed classes have to exist with matching shapes: one with a static INSTANCE, two that take the mapper. Any other references to the old names probably need a look too. A test should check that invoking textChange, sendFeedbackCommand and closeCommand still dispatches the same actions as before.